Three defects in appointment location updates need fixing. Updating from a context that is not a LifecycleOwner crashes once arrival monitoring is on. A failed parse of one appointment's location still lets the batch count as successful. And the generic server-error toast appears for sessions that are not fully authenticated, while fully authenticated users never see it, which is backwards.

The update path now installs the caller's listener and then, whenever `LocationUtil.isArrivalMonitoringEnabled(context)` is true, casts `context` to `LifecycleOwner` to start `UserLocationManager` listening. The comment says the code assumes that cast always holds, but nothing enforces it, so a plain application or service context throws a ClassCastException. I plan to add an `instanceof LifecycleOwner` check to the condition and skip listening for other contexts. I won't make the cast a hard precondition, because a non-lifecycle caller still needs the appointment update itself. In the per-appointment loader, the `XmlPullParserException | IOException` catch counts the appointment as completed but never sets `hasError`. If every appointment finishes, `onAppointmentsLoaded` then runs as though all succeeded. Setting `hasError` in that catch, before the completion check, makes the last finisher take the error path.

In the server-error handler, the early return currently fires on `FULLY_AUTHENTICATED`, so only partial sessions get the toast. Flipping the check to `!=` matches the intent: unauthenticated or partial sessions return quietly, and fully authenticated users see `wp_generic_servererror`. `refreshAllMonitoring` and `finishUpdate` still run before that check either way. Tests should cover a non-LifecycleOwner context with monitoring enabled (no crash, no listening), one failing parse among several appointments (`onAppointmentsLoaded` not called), and the toast appearing only for fully authenticated users.